Connecting through a Clash line reports Connected as soon as the core is asked to start, and Stopped as soon as it is asked to stop. The VPN notification is never driven by the Clash core's service. The app should report the Clash core's real state, as it already does for v2ray lines. The notification should follow that state too.

Today ClashConnectProvider.connect() calls Clash.start(line) and then posts ConnectionState.Connected right away. disconnect() calls Clash.stop() and posts Stopped straight after. So the UI and AppFlags.isConnected() say Connected before any service exists. Nothing wires the Clash service to the foreground notification either. The v2ray provider instead has the ProxyManager, a ServiceProvider, registered with it, and its service reports back.

I'll mirror that path. Clash.start takes the context, since it has to launch a service. The provider keeps only the Connecting and Stopping transitions. I add registerProvider, which sets Clash.callback from createCallback(context, provider), and ProxyManager calls it next to v2ray's. The running service then reports Connected and Stopped itself. Separately, AppFlags must keep the provider that last connected, so stopping still reaches the Clash core after a v2ray line is picked.

Tests should start the requested service and wait for Connected. They should check the notification title is "Connected: " plus the line name. Then they should check that stopping reaches Stopped and the foreground notification goes away.